The player service has several lifecycle gaps. Calling play again with the same audio while it is still preparing is treated as a resume, which a real MediaPlayer rejects. When a track ends, the service still reports it as playing, and a late polling tick can overwrite a paused, stopped or finished status. A RAW audio with a non-numeric or unknown resource id crashes instead of failing quietly. Old raw or asset descriptors are never closed, and destroying the service leaves the player running. The service should report accurate state and release its resources.

Right now play() compares the incoming AzAudio with currentAudio. If it is the same object and nothing is playing, it goes to the CONTINUE branch, which probably starts the existing player. That is fine after a pause. But if the player is still in PREPARING, starting it is an invalid state for MediaPlayer. A second tap during preparation should be harmless, so in that case I return the current azStatus and change nothing. The existing onPrepared path can then start playback as usual. I'll update the KDoc to say that the same object stays PREPARING while preparing.

The polling thread from updateTime() runs until isPlaying is cleared. onCompletion only calls the listener, though. After the audio ends, isPlaying stays true and the thread keeps ticking PLAYING updates. I'll set isPlaying to false and isPaused to true in onCompletion before notifying. There is also a race. The tick thread checks isPlaying, sleeps for a second, and then calls updateStatus with PLAYING. A pause, stop or completion can land in that window, and the late tick would overwrite the new state and currentAudio. To stop that, updateStatus returns the status untouched when asked for PLAYING while isPlaying is false. I'll make both updateStatus and onCompletion synchronized on the service, so the flag change and the status write can't interleave. I still need to check whether pause() and stop() take the same lock. If they don't, the guard is the main protection.

In the RAW branch of the origin check, path.toInt() throws NumberFormatException for something like "tone", and nothing in play() catches it. A numeric id that doesn't exist, such as "0", makes openRawResourceFd throw Resources.NotFoundException. I'll catch both, print the stack trace, and return false. The ASSETS branch already wraps its open in a try, so the two branches will behave alike. I'm not widening the catch to Exception, because that would hide real bugs. With a false result, play() should end up with no player and a blank status, the same as a missing asset file or file path.

The service keeps a single assetFileDescriptor field and overwrites it on every RAW or ASSETS play. Each time, the previous descriptor leaks. Before the RAW and ASSETS branches reassign the field, I'll close whatever it currently holds. I'll also close the stored field in play() where the descriptor is handed to setDataSource. Closing an already closed AssetFileDescriptor is harmless, so the extra close calls are low risk.

Android destroys a bound service once the last client unbinds, but nothing releases the player then. I'll override onDestroy to call stop() before super.onDestroy(). stop() already passes null to updateStatus, so currentAudio gets cleared too. Reconnecting also needs a fix elsewhere. In the connection class, disconnect() never resets serviceBound after unbindService, so a later connect may not bind again. Setting it to false after a successful unbind fixes that.

The tests should pin down several things. With the shadow player set to emulate invalid states, a second play of the same copy during preparation returns PREPARING and leads to exactly one more "prepared" event. A short playback that ends while the poller is asleep between ticks reports "completed" last, with isPlaying false. RAW audios "tone" and "0" return a null playState and leave no player. Calling onDestroy after playing leaves no player and isPlaying false. For the connection, connect after disconnect binds again and hands back the same service.